Schematic pasting and loading are unreliable when schematics are loaded or pasted off the main thread. The map that caches loaded clipboards is a plain map, so concurrent loads and paste lookups can race. A paste can also find a schematic present and then get nothing back a moment later. When a schematic file fails to load, the only trace is a console print claiming the file is missing, with no cause and no stack trace. Loading and pasting should be safe under concurrent use, and load failures should be logged properly with the real exception.

Right now `schematics` is a static `HashMap<String, BlockArrayClipboard>` created in `onEnable`. Loading code calls `schematics.put(name, clipboard)`, and the paste path runs inside a task that builds a FAWE `EditSession`. That task checks `containsKey(finalName)` and then calls `get(finalName)`. If loads and pastes happen on different threads, and with FAWE they probably do, a plain `HashMap` gives no visibility or structural guarantees. The separate contains-then-get is also a check-then-act: a concurrent reload or overwrite between the two calls could hand a null clipboard to `pasteClipboardAsSchematic`. The load failure handler catches every `Exception` and prints "НЕТ ФАЙЛА" to stdout. That message is misleading for parse errors, and it drops the exception.

I'll switch the field to `ConcurrentHashMap` and mark it `volatile`. The reference is static and reassigned in `onEnable`, so other threads should see the new instance. I'm choosing this over wrapping accesses in `synchronized` because reads vastly outnumber writes, and I don't want to block paste tasks on a lock. `ConcurrentHashMap` rejects null keys and values. `put` with a clipboard that failed to load would throw, but that happens inside the same try, so it would just be logged. In the paste path, I'll do a single `get` and null-check it, which closes the race and keeps the existing warning and early return.

For the catch block, I'll use the class logger with `Level.WARNING`, pass the exception, and word the message as "failed to load" instead of "no file". A test should cover two things. First, pasting an unknown name logs the warning and returns without calling the adapter. Second, a corrupt schematic file produces a warning that carries the exception, not a stdout line.